In the mail to-do list, tapping a mail's avatar opens the wrong person. For a mail I sent, it opens my own profile (the creator) instead of the receiver the row shows, and for a received mail it opens the receiver instead of the sender. The avatar should open the other party.

In `onAvatarClick`, receive mode uses `getCreator_id()`. Other non-receive modes use `getReceive_id()`. The to-do branch checks whether `getSource()` equals "send", but its two arms are swapped. A sent mail gets `getCreator_id()`, which is the current user, and anything else gets `getReceive_id()`. The comment only says the choice "depends on" the source, which probably let the inversion go unnoticed. The fix swaps the arms so "send" maps to the receiver and everything else to the creator. That matches what the row displays and the other-party rule. I'll also reword the comment to state the mapping explicitly.

The search fragment has the same to-do branch with the same inversion. Its comment already says sent mails show the receiver. It needs the identical swap so both entry points agree. A non-"send" source, including null, falls to the creator, since `TextUtils.equals` handles null. A test should cover a to-do "send" item opening `receive_id`, a received to-do item opening `creator_id`, and receive and send modes staying unchanged.